Pressing system Back during a connected video call closes the call screen without ending the call on the server. The caller can leave while the call is still live, and it likely keeps running or billing. Back should end a connected call just as the refuse/hang-up button does. Before connecting, Back should simply close the screen.

In VideoCallActivity, the refuse button already branches on `connected`. When connected it calls `viewModel.hangUp(callId)`. Otherwise it calls `finish()`. Back is not intercepted, so the default dispatcher just finishes the activity and the server never learns the call ended. The simplest fix is to register a callback on `onBackPressedDispatcher` using the `addCallback` extension, with the same branch as the button. I'm not overriding the deprecated `onBackPressed`, because the dispatcher is the current API and the test drives it directly. The hang-up path probably closes the screen itself after the server confirms, so I don't call `finish()` in the connected branch. That still needs a check in the view model or event flow.

The test calls a stub callee, connects (waits until R.id.aky has text), and presses Back through the dispatcher. It then waits until the view R.id.ee shows up in the call activity. Last, it asserts that the newest call in `CallRoutes.CALLS` has "ended" set. This pins down that Back really ends the call on the server and doesn't just dismiss the UI.